In the contactless journeys pager item fragment, two code comments read as nonsense. The word "Timber" stands where "a" belongs, for example "a fresh wrapper around null" and "a fling that settles into idle". The comments should be fixed so they describe the listener cleanup and scroll-state behaviour clearly for future readers.

Two comments in this fragment have the article "a" replaced by "Timber", which is the logging class used a few lines below in the Timber.d call. One sits in the cleanup path, where the existing note explains that setting journeysVerticalScrollListener to null also resets innerScrollListener to a fresh wrapper around null. The other sits in onScrollStateChanged, where it explains that only a fling that settles into IDLE reports a resting position, and a drag that stops straight at IDLE does not. As written, both comments are hard to parse and make a reader look for a logging link that does not exist.

I am only restoring "a" in each spot. The Timber.d call itself is correct and stays as it is, and so do isSettlingToIdle and the listener removal. No behaviour changes, so no test is needed. Similar mangled words show up in comments and identifiers elsewhere in the project. Those are separate fixes, so I will leave them out of this file.